The web-view setup callbacks in the info screen, such as the loading-finish hook that hides the progress bar, still depend on the old obsavo consumer type and its `consume` method. The rest of the binding library now uses the observe-based callback type. These classes need to move to that type so they compile and still plug into bindings.

LoadingFinishAction currently implements the obsavo Consumer of ContentAwareWebView and overrides consume. On each call it passes its HostProvider of ProgressBar and the web view to InfoActivity.bindLoadingFinishAction. It also imports HostProvider from com.obsavo.data. The binding group now takes Observer from com.obsavo.observe for both bindWithFactory and bindWithProvider. HostProvider is imported from com.obsavo.views elsewhere, so this class has to follow or it stops fitting. I could wrap it in an adapter to the new type. Renaming in place is simpler, though, and it matches what the sibling UrlLoader and JavaScriptEnabler classes are doing.

So the class will implement Observer, the of factory will return Observer, and the callback becomes accept. The body stays exactly as it is. Every caller that stores the result of of as a Consumer needs a look, probably wherever InfoActivity wires the web view. A check should confirm that accept still installs the progress-hiding finish action on the given web view.